OutrightsJobTest and SportChampionshipsJobTest each spell out, step by step and identically, how a guest gets to the sports list and taps the first sport. That means starting the app to the landing screen, entering the sport section, building MainActivity, opening the pre-match tab, waiting for the sports list and clicking its first entry. When that route changes, both copies have to be edited in step, and they can drift apart. The wanted outcome is a single shared way for these job tests to reach the first sport, so that each test reads as the scenario it actually checks.

Right now aGuestOpensTheSelectedLeagues in OutrightsJobTest starts from RuntimeEnvironment.getApplication() and calls AppStart.startToLanding. It then taps the SportSection title to get an Intent and builds MainActivity from it with Robolectric. After idling 20 ticks, it clicks the Prematch title through ComposeHost. It then polls up to 150 times for a shown SportsFragment whose view holds a ConcatAdapter-backed RecyclerView, asserts that list is non-null, and clicks the item at adapter position 0. aGuestSeesASportsChampionships in SportChampionshipsJobTest contains the same block, apart from a blank line. The duplication is the whole problem. Nothing is broken, but the navigation preamble is copy-pasted.

I plan to pull that preamble into a package-private static method on SportChampionshipsJobTest, openFirstSport(), which returns the MainActivity. Both test classes sit in the same package, so OutrightsJobTest can call it directly. I could instead put it in SportJobTest next to idle, shown and list, or in AppStart. But the step ends specifically on "first sport opened", which is exactly where the championships test picks up. Keeping it there is the smallest move. It throws Exception, like the tests that call it.

The helper has to keep the assertNotNull inside it, with the same message, so a failure still reads "the sport tab lists the sports". It must also return main after the click, without extra idling, because both callers already do their own waiting loops for the next fragment. Behaviour must stay exactly the same. The 20-tick idle, the 150-iteration bound and position 0 all stay as they are.

Once the method is used, OutrightsJobTest no longer needs several imports: Activity, Application, Intent, ConcatAdapter, ComposeHost, NavigationMenuRoute, Robolectric and RuntimeEnvironment. Those move in use to SportChampionshipsJobTest, which keeps them. The test code needs no new assertions. The check is that both job tests still pass unchanged, with OutrightsJobTest still reaching the selected-leagues flow and the championships test still reaching sportMatchesMainFragment.